The login screen talks to the background service using bare numbers (24, 25, 26, 27, 28) as message codes for register, unregister, try-login and the replies it handles. Nobody can tell from reading the login code what each number means, and if the service's codes ever shift, the screen silently sends or expects the wrong message. The login screen should refer to the service's message codes by name so both sides stay in step, with no change in behaviour.

Right now LoginActivity builds its messages with literal what-codes: 25 when the binder arrives (register, with replyTo set to mMessenger), 26 when unbinding (unregister, with arg1 carrying parmChanged), and 27 when submitting the form bundle. Its handler switches on 24 for the login response, where arg1 is the result code, and on 28 for "service ready, close the login screen". Nothing ties those numbers to UnityService except convention, which is where drift would come from.

The fix is to use the names UnityService probably already exposes: MSG_REGISTER_LOGIN_CLIENT, MSG_UNREGISTER_LOGIN_CLIENT, MSG_TRY_LOGIN, MSG_PERFORM_LOGIN and MSG_LOGIN_SUCCESSFUL. I would not define a second set of constants inside the activity, because that only moves the duplication. Before I switch over, I still need to open UnityService and confirm that each name has the value of the literal it replaces (25, 26, 27, 24 and 28 respectively). If any of them differ, the change would quietly alter the protocol instead of just renaming it. The two in the handler also have to be compile-time constants, meaning static final int, or the case labels won't compile.

Nothing else in this file should change. The arg1 and replyTo handling and the bundle keys that must match onCreate stay as they are. A test, or at least a manual run, should check the whole flow: registration on bind, a failed login showing the right dialog, a successful login closing the screen, and unregistration passing parmChanged through arg1.